Event codes in the answer-game flow are bare integers such as 20016 and 20021, repeated across dialogs, the fragment and the home activity. Readers cannot tell what a code means, and a typo silently breaks delivery. Every use should refer to a shared, named definition instead.

In AnswerGameGetRewardDialog the open button posts EventMessage(20016, false), and RewardGrantedRunnable posts the same 20016 with true. Whoever listens must compare against the same literal. Nothing ties these numbers together except matching digits. AnswerGameFragment.onReceiveEvent branches on 20014, 20015, 20017, 20019 and others. HomeActivity posts 20021 before tab switches, and DPHolder posts 20042. A meaning such as "answer game get reward" or "close music" exists only in comments, if anywhere.

I want one constants holder in the common constants package, EventConstants, so that posters and receivers share a single name per code. I will do the migration file by file. For this dialog that means importing it and swapping the 20016 literal. The boolean payload stays exactly as it is. Each constant's value must equal the old literal, because mixed files may still compare numbers. Any remaining literal users elsewhere probably need a look. A simple test should assert that EVENT_STEP_ANSWER_GAME_GET_REWARD equals 20016, and likewise for the other constants, so the values cannot drift.